The remote recipe-loading API and the recipe result parser use inconsistent, awkward names: the repository exposes a recipeSource with getRecipeById, and the parsed recipe sits in an mRecipe field. Callers such as the detail screen should use the clearer, consistently named API with no change in behaviour.

When no recipe was handed in, DetailFragment asks RemoteRepository.getInstance().recipeSource.getRecipeById for it, passing a RecipeParser and a DelegatingParseHandler wrapping an EmptyParseListener. In onResult it casts the result to RecipeParser, reads mRecipe, and calls bindRecipe(null) only if isAdded(). The naming is the only issue. The m-prefix does not match the rest of the code's style, and getRecipeById suggests an id argument, yet the call site passes none. I am renaming at the source, to recipeApi.fetch and a plain recipe field, and not keeping aliases, so that every caller ends up on one vocabulary.

This fragment only needs its two references updated. The isAdded() guard and the bindRecipe path stay exactly as they are. A separate renaming is happening elsewhere, in DetailActivity's status-bar helper call, but users of the old repository and parser names still need a look, probably by compiling. No new logic means no new test. Existing tests should still confirm that a fetched recipe binds while the fragment is added and is dropped otherwise.